On the registration screen the two legal links are crossed: tapping "user agreement" opens the privacy policy and tapping "privacy policy" opens the user agreement. The login screen is being fixed the same way, so the two screens have to agree. Registration also still uses the old password-encryption, user-manager and WeChat sign-in helpers, and after registering or logging in with intent to buy it opens the old VIP page. It should use the same helpers as login and open the current VIP centre. These flows decide what legal text users see and where paying users land.

Today the click handler in RegisterActivity starts PrivacyActivity with 0 for the userAgreement view and 1 for the privacyPolicy view. The login screen had the same mapping, with a comment saying 0 is the agreement and 1 is the policy. That comment is now being corrected to say 1 opens the user agreement and 0 the privacy policy. So the fault is not in PrivacyActivity itself. Both callers pass the wrong index. I'll swap the two values here: userAgreement starts with 1, privacyPolicy with 0. Changing PrivacyActivity's meaning of the index instead would silently flip every other caller, and I haven't checked all of them yet.

The rest of the work is bringing this screen in line with login. Registration imports PasswordEncryptor, UserManager and WechatHelper from the util package. Login is moving to CryptoUtil in the helper package and UserManager in the manager package. If the two screens encrypt passwords differently, an account made here could fail to log in there. So registerWithPassword, loginWithPassword and registerWithWechat should all encrypt with CryptoUtil.encrypt. The WeChat flow encrypts the openid, and that follows the same rule. The UserManager calls keep their shape (getInstance().saveUser) and only the import changes.

WeChat sign-in moves to WechatAuthHelper. It keeps the init(activity, appId) and getInstance().login(...) shape, but the listener type is now WechatAuthHelper.AuthCallback. That interface declares onFailure, onCancel and onSuccess(String code). The anonymous class here overrides onFailure. I still need to check that its other overrides match onCancel and onSuccess with a String code exactly, or it won't compile. The new helper calls onFailure straight away when the WeChat app isn't installed. So the failure branch, which shows a message to the user, becomes the path most likely hit in tests and on devices without WeChat.

The buy-after-auth branch runs in three places: password register, password login and WeChat register. Each one checks registerActivity.isBuy and user.getIsVip() == 0, then starts VipActivity. All three should start VipCenterActivity, matching login. The condition stays the same, so users who are already VIP, or who didn't arrive to buy, still just finish. There is no import to add, so VipCenterActivity probably lives in the same package as this activity. I'll confirm that when building. The old VipActivity might still be referenced elsewhere, and I'll leave it alone rather than delete it here.

On edge cases, the agree-checkbox gate before WeChat login is unchanged. The code == 1 branch for an account that already exists still falls through to login in the WeChat path, and it should now use the same encryption as the register call. Since both sides switch together, the openid-derived password stays consistent between register and the fallback login.

Tests should pin down both link taps. Tapping userAgreement must start PrivacyActivity with 1, and tapping privacyPolicy with 0. The same check belongs on login so the two screens can't drift apart again. A register or login with isBuy true and a non-VIP user should lead to VipCenterActivity, not the old page. WeChat login with no WeChat app should reach the onFailure handling without crashing. The new login and VIP-centre tests already exercise those destinations and can be extended to the registration screen.